FeedbackViewPagerActivity contains statements that do nothing. One is a call to getApplicationContext() whose result is thrown away. Others build RelativeLayout and LinearLayout LayoutParams objects and an ImageAssets instance and never use them. The response id is cast to Object before String.valueOf, which adds nothing. FeedbackWebViewClient's constructor also takes a byte parameter it never reads, so callers have to pass a dummy (byte) 0. This clutter makes the activity harder to read and maintain. The code should be tidied so that the screen looks and behaves exactly as it does today.

I have been reading FeedbackViewPagerActivity and keep hitting statements with no effect. Before SubmitTask is created there is a bare getApplicationContext() call whose return value is discarded. The title bar setup constructs a RelativeLayout.LayoutParams(-1, -1), a LinearLayout.LayoutParams(-2, -2) and a new ImageAssets(), and none of them is assigned to anything. The views that follow get their layout params separately. ImageAssets.getStateDrawable is called statically, so the ImageAssets instance is not needed. The no-network layout builds one more unused LinearLayout.LayoutParams. In the submit response handling, responseJson.get("id") is cast to Object before String.valueOf, and that cast does not change which overload runs. I can delete all of these without any visible change, assuming the ImageAssets constructor has no side effects. I should confirm that before deleting it.

The web view client is the one part that crosses files. FeedbackWebViewClient's constructor takes a byte it never stores or reads, and the activity passes (byte) 0 to satisfy it. I could leave the signature alone and just keep passing the placeholder. I would rather drop the parameter from the constructor and update the call in the activity, because the odd argument only confuses readers. Any other code that constructs FeedbackWebViewClient with two arguments would stop compiling, so I need to search the project for other callers and update them as well.

None of this should change behaviour, so the tests should check that things stay the same. The title bar, back button and no-network layout should render as before. A successful submit should still send message 14 with the id string. A failed submit should still send 12. The web view should still be set up with the client, and that client should still be built with only the activity.